When a user taps the like button on a photo and then swipes to another photo before the server answers, the like is saved against whichever photo is on screen when the reply arrives. The icon also flips on the wrong photo. The like should go to the photo that was tapped, and the icon should change only if that photo is still shown.

Right now `loadUserInfo` posts the like request. Its success callback reads `currentPhoto` when the reply comes back. It calls `dbHelper.updatePhotoZan(currentPhoto.getId(), ...)` and sets `zanImage` to `button_bg_yizan` without any check. `currentPhoto` probably changes as the `ViewPager` pages. A late reply then writes the count to the neighbouring photo and marks it liked, while the tapped photo stays unliked. My fix is to capture the photo in a final local when the request starts and use that in the callback. I prefer this to disabling paging or cancelling the request on page change, because the tapped photo's like should still be recorded. The shared `zanImage` shows whichever photo is current, so I update it only when the captured photo is still `currentPhoto`. The javadoc has to say this.

In the test, I move `pager.setCurrentItem(1)` to right after the click and before waiting for the "点赞成功!" toast, so the reply lands after the swipe. The test then checks that photo 402 has a zan count of 3. It also checks that the icon stays `button_bg_dianzan` for the photo now on screen, using the shadow's created-from resource id.